Shared Java code, including the retry and refresh handling and a common click listener, cannot use OrderListActivity. The activity has no way to reload a given page or empty its list, and its companion lacks the default request code those callers read. They should be able to drive the list directly.

Today OrderListActivity only exposes loadMoreOrders, which calls viewModel.loadPage for the next page. It offers nothing that resets to a chosen page or clears the adapter, so the Java retry and refresh path has no entry point. The fix for a specific page is to set viewModel.pageIndex and then call loadPage, rather than adding another method to the view model. Clearing simply forwards to adapter.clear. I still need to check that pageIndex is writable and that loadPage reads it rather than advancing it first.

The companion gets DEFAULT_CODE = 0, matching the constant ItemViewActivity gains, plus an alias called defaultRequestCode because the shared Java click listener reads that name. Both are const, so Java sees them as static fields without needing @JvmField. A test should confirm that loadData(0) after clearOrders requests page 0, and that both constants equal 0.